The flow-animation bottom tool view is hard to read and maintain. Callback parameters carry meaningless names like n, n2, n3 and list. Local variables are called array, list and state2. The title text uses raw integers for colour and gravity, so it needs a comment to explain what -1 and 17 mean. I'd like this class cleaned up so that names say what they hold and constants are self-describing. Behaviour must stay exactly the same. The point is that anyone touching the anchor, mask or animation-listener code can follow it without guessing what each number or argument means.

This class builds the flow tool panel. It has a tab handler that pushes anchor directions, anchor lines and mask pixels into mTordeRixView. It builds a ViewPager from five pages: animate, anchor point, mask, velocity and delete. It also styles a title TextView and wires up an FPTordeRixView.AnimationListener that writes directions and anchor lines back into the current layer's mAnimateInfo. The logic is fine. The trouble is naming. Nearly every override takes parameters like n, n2, n3 or list, which say nothing about which direction, anchor or offset is meant. Locals like array, list and state2 add to the noise.

My plan is to rename and leave the logic alone. The listener overrides get names that fit what they carry. In addAnchorPoint and adjustAnchorPoint the parameters become directionIndex, anchorIndex and pos. In moveAnchorPointLine, moveDirection and moveDirectionGroup they become an index or groupID plus x and y. The delete callbacks take anchorPointLineIndexes or directionIndexes. The changed callbacks take anchorPointLines or directions. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state, which matches the platform's own names. canSelectIndex takes index. Since these are Java parameter names, renaming them can't change any signature or override resolution.

On locals: the pixel buffer becomes pixels, the page list becomes pages, and state2 becomes clearState, because it drives deletePage.setClearState. In the anchor tab branch there's a local editImageActivity that only aliases anchorPage.activity. I'll inline it so the code reads through anchorPage.activity consistently, the same way the mask branch uses maskPage.activity. The existing comment about pulling the listener from flowViewsManager.toolView and not from this.animationListener still holds, so it stays. That indirection may or may not be intentional, and this cleanup is not the place to change which listener object gets attached.

For the title I'll use Color.WHITE in place of -1 and Gravity.CENTER in place of 17. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Gravity.CENTER is 17, so the values are identical. The comment explaining the magic numbers then becomes redundant and can go. This needs imports for android.graphics.Color and android.view.Gravity. I considered defining local constants, but the framework constants already exist and are what readers expect.

Edge cases are few, because nothing evaluates differently. The clear-button condition in anchorPointLinesChanged stays byte-for-byte the same: it checks for non-null, non-empty directions or non-null, non-empty anchor lines. Only the variable that receives the result is renamed. The pixel copy keeps the same stride and size: a width*height buffer, getPixels with stride width, then setMaskImagePixels with width and height. One thing to watch is that a new parameter name doesn't shadow a field used inside the body. The bodies reach outer state through FlowBottomToolView.this, so a parameter named directions or anchorPointLines doesn't capture anything by accident. No other files need to change.

There's little to test here beyond confirming nothing moved. A test worth having checks that the title text is white and centred after construction. Another drives anchorPointLinesChanged and directionsChanged with empty and non-empty directions and lines, and asserts the delete page's clear state, including the case of zero directions with one anchor line, which must enable it. A build check confirms every override still matches the listener interface.